The members injector for HomePageFragment still implements an interface with the unclear name g_2 and takes its dependencies through c_2 wrappers. Its entry point is a method called `a`. Sibling injectors for other activities and fragments are moving to Dagger's standard `dagger.MembersInjector` and `javax.inject.Provider` contracts, and this one needs to match. Component code and callers should be able to treat every injector the same way and call `injectMembers`. Injection should behave exactly as it does today: the same fields, the same sources and the same order.

Right now the injector imports `pr.g_2` and `ut.c_2`. It holds four `c_2`-typed provider fields, one each for SharedBelnelioAnalytics, ErrorUseCase, Navigator and PreferencesWrapper. It overrides a method named `a` from `g_2`, and its static `create` returns `g_2<HomePageFragment>`. The body of `a` fills the inherited BaseFragment fields through `BaseFragmentMembersInjector.injectAnalytics`, `injectShowErrorUseCase` and the navigator helper. It then calls its own `injectPreferencesWrapper`. Each value comes from the provider's `get()`. None of that logic is the problem. The type contract around it is what is nonstandard. The other injectors, such as those for SharedWishlistActivity, PurchasesFragment and ProductDetailActivity, are being retyped to `MembersInjector` and `Provider`. If this class stays on `g_2`/`c_2`, anything that holds injectors generically will have two incompatible shapes to deal with.

I'll swap the imports to `dagger.MembersInjector` and `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` signature. I'll rename the overridden method to `injectMembers`, because `@Override` forces the name to match the new interface. I could instead wrap the existing class in a small adapter that implements `MembersInjector` and forwards to `a`. That keeps two contracts alive and adds a layer for no benefit, since this class is the injector itself. Retyping in place is simpler and matches what the sibling files do.

A few things must stay put. The body's order (base fields first, then `preferencesWrapper`) follows the class hierarchy and must not change. `create` still forwards its arguments to the constructor in the same order. The field `settingsProvider` actually supplies an ErrorUseCase. That name is misleading, but renaming it is outside this task. I'm assuming `Provider.get()` behaves like the old `c_2.get()`. The call sites are unchanged, so they compile as long as the new type exposes `get()`.

Outside this file, anything that calls `.a(...)` on this injector, or that stores the result of `create` as `g_2`, probably needs updating to `injectMembers` and `MembersInjector`. I still need to check the component wiring for that. I should also check whether any code still depends on `pr.g_2` or `ut.c_2` once all injectors are converted. A test should build the injector through `create` with stub providers and call `injectMembers` on a HomePageFragment. It should assert that analytics, the error use case, the navigator and the preferences wrapper are all set from their providers, with each `get()` called once.